Every screen and loader that reads from a congress database repeats the same sequence: take the database's read lock, open the helper, run the query, close the cursor and the helper, release the lock. Some copies, such as the exhibition info screen, do the cleanup without any failure protection, so a query that throws leaves the lock held and the database open. Reads should go through one shared path that always releases both.

In `ExhibitionInfoFragment` a background thread takes `DatabaseLocks.getLock(name).readLock()`, gets the helper, queries the first exhibition by id, pulls `title` and `description` from it, and then closes the cursor and the helper and unlocks in straight-line code. If `rawQuery` or a cursor read throws, the read lock is never released and later writers for that database would block. Other readers like `VoteEligibility.isVotingOpen` and `heldDataVersion` wrap the cleanup in try/finally, while `SurveyLoader`, `CongressDescriptionListView` and `loadStands` do not. The real issue is that every caller hand-rolls the locking protocol. Fixing each site with its own try/finally would still leave the protocol copied everywhere, so I'm adding a static `DatabaseHelper.read(ctx, name, callback)` that owns locking, opening and closing, and have callers pass only the query logic working on the `db` it provides.

Because the callback returns one value, the fragment now returns a two-element `String[]`: name and description when a row exists, otherwise `new String[2]`, so both fields stay null and the UI gets null text exactly as before when the table is empty. Each callback still closes its own cursor. The same conversion goes into the survey loader, congress descriptions, stands, vote eligibility and data-version lookup, and the now-unused `ReentrantReadWriteLock` and `DatabaseLocks` imports disappear from each. A test should check that an exception thrown inside the callback still leaves the read lock released, and that an empty exhibitions table yields null name and description.